Finishing the style step of onboarding applies the chosen icon shape, theme, scale, grid and wallpaper, but nothing records that onboarding is complete, so the launcher cannot tell a finished user from a new one. Applying the preferences should also mark onboarding as done, but only once every earlier write has succeeded.

Today `applyPreferences` writes the icon shape, theme, scale and grid. It then refreshes the desktop on the io dispatcher by calling `desktopRepository.refreshDesktop(newGridType, apps)`, and finally resets the wallpaper to a black `WallpaperState`. The writes run in sequence, so a failure part way leaves the earlier ones in place. No step persists an onboarded state. `PrefsRepository` now has `setOnboarded`, so I call it as the very last step, after the wallpaper reset. If any earlier write or the refresh throws, the flag stays unset, and a half-applied setup is not reported as finished. Setting the flag first or from the caller would risk marking onboarding complete after a failed apply. I also update the KDoc so the flag appears in the list of sequential writes.

The refresh now runs through `RefreshDesktopAction`, built from the repository, the new grid type and the app list. That action takes strings, so I map `apps` with a cast to `String`. A null or non-string entry would throw before the flag is written, which is worth checking against the callers. A test should cover three things. A successful apply sets onboarded to true. A throwing refresh leaves onboarded unset. The wallpaper is still reset to black whatever the style chose.